In SchoolActivity, the lazily loaded intent extras bundle is named `code`. That name suggests a single code value, but the field holds the whole Bundle. It should carry a name that says what it holds, so readers don't misread the visibility and loading logic. Behaviour must stay exactly the same.

The activity keeps `private val code by lazy { intent.extras }` and reads it in three places. In the view setup, `code?.isEmpty == true` returns early, which keeps the title text and add button visible. Otherwise both are set to GONE. In `initData`, the same check calls `viewModel.schoolItem()` with no argument. Otherwise `code?.also` passes the bundle to `viewModel.schoolItem(it)`, so a null bundle loads nothing. The comments already speak of "the extras bundle", so the field name is the only part that misleads. A reader could think `code` is a school code and that the empty check is about a string.

I'll rename the field to `extras`, since it is just the intent's extras. I'll keep the lazy delegate and the null-safe comparisons exactly as they are, so that a null bundle still hides the title views and loads nothing. Adding a separate local variable, or reading `intent.extras` directly at each use, would change more than needed. The field is private, so no other file should need edits. No new test is needed, but existing checks of the empty, non-empty and null cases should still pass.